Several boolean flags in the album screen, and one shared with the songs fragment, are named the opposite of what they do, which makes the code easy to misread and risky to change. The scroll flag consumes touches when it is false, so its name reads backwards. The selection flag clears the selection when it is true. The single-selection flag only controls play-next, not removal. The songs fragment's session flag marks a fresh view, not an active one. Please give these flags names that match their real meaning, with no change in behaviour.

Three flags in Album have names that say one thing while the code does another. scrollLocked starts out false, and the touch listener returns !scrollLocked. A true return consumes the touch, so the scroll view stays still while the "locked" flag is false. That reads backwards. keepSelection is checked in onDestroyActionMode, and when it is true the adapter's selection is cleared, which is the reverse of keeping it. canRemoveSingle is set true when exactly one row is selected and false for more than one, and its only visible effect is the play-next menu item. The existing comment already has to explain that it "controls play-next, not any removal item". Each of these names forces the reader to invert what they expect, and the comments exist mostly to correct the names.

The session flag is the fourth case, and it crosses files. SongsFragment.isActiveSession is set true in onCreateView and cleared once the poller sees playback. Its own doc comment says it is true "from view creation until the poller first sees playback", and resumePlaybackIfNeeded describes it as marking a fresh view. Album reads it in onPause and onDestroy so that it saves the seek position only when the flag is false. "Active session" suggests the opposite of a fresh, not-yet-playing view, so someone reading the pause logic could easily get the condition backwards.

I could fix the meaning by inverting each flag's value and keeping the old sense, for example making scrollLocked true by default and returning scrollLocked. That would touch every assignment and condition and risk a real behaviour change. Renaming to names that describe the current truth value is lower risk, because every check, default and assignment stays exactly as it is. So I'm choosing scrollEnabled, clearSelectionOnExit, canPlayNext and isFreshSession, and I'm updating the comments that mention the old names so they read naturally. While I'm in SongsFragment, the local uri3 in the share loop also gets a descriptive name.

The edge cases are all about preserving values. scrollEnabled keeps its false default, and the touch listener still returns its negation. clearSelectionOnExit still defaults to true, is still set false right before clearActionMode after both removal paths, and is still reset to true at the end of onDestroyActionMode. canPlayNext still takes the same values in both branches of the selection-count check, and when nothing is selected neither branch runs and it keeps its previous value. isFreshSession is still set true in onCreateView and false in both poller branches. The pause and destroy conditions keep their negation.

What else has to change is every reference to the static field. Album uses it in onPause and onDestroy. Other activities probably read SongsFragment.isActiveSession as well, and I still need to search the whole project for it, and for any reflection or string use, before I remove the old name. The Album fields are private or package-level, but I should still check whether anything else in the package reads canRemoveSingle or keepSelection directly.

A test should show that behaviour is identical. The scroll view must ignore touches while scrolling is disabled. After deleting or removing songs, the action mode must close without clearing the selection a second time, and a plain exit must still clear it. Play-next must be visible only with a single selected row. The seek position must be saved on pause only after the fresh session has ended and a player exists.